Our full-screen activities make the status bar see-through using several different StatusBarUtils classes from different packages, with differently named methods (setStatusBarAlpha, setTransparency, setTranslucent). We want one shared helper so every screen gets the same transparent, edge-to-edge status bar.

Right now SSWorksDetailListActivity imports StatusBarUtils from app.common.base.ui.statusbar and calls setStatusBarAlpha(this, 0.0F) in onCreate, before enableSwipeBack(false) and hideToolbar(). Its siblings use other packages and other method names for what looks like the same intent, a fully transparent bar. Keeping several copies means behaviour can drift between screens. I'm adding one StatusBarUtil in app.util3 next to AppUtils, with setTranslucent(Activity, float) and getStatusBarHeight. Every activity then points at it with the same call and the same alpha of 0.

Here I only swap the import and the call. The surrounding calls and their order stay as they are: swipe-back off, toolbar hidden, and the presenter built from the "course_key" extra. The thing to check is that setTranslucent with 0 gives the same transparent, drawn-under status bar that setStatusBarAlpha gave on this screen. The old classes probably become unused and can go once every caller has moved. A quick UI check should confirm that the content draws under a fully clear bar.